The loops in the effect-parameter installer, and in the sibling installers, name their iterator `favorite` (and the per-language entry `info2`). These names say nothing about what they hold and mislead readers. I want clear, conventional names, with no change in behaviour, so that the install and update code is easier to follow.

In PGEftParamInstaller, both the install loop and the update loop walk `infos.keySet()` with an iterator called `favorite`. Each pass assigns `key = favorite.next()` and looks up the PGParam. Nothing here has to do with favourites, so the name actively misleads. The same iterator name sits in PGEftInstaller, PGEftDispInfoInstaller and PGEftParamDispInfoInstaller. The last two also call the language entry `info2`, which is easy to confuse with the outer `info`. I'll rename the iterator to the conventional `it` everywhere and `info2` to `langInfo`, since it holds a PGLanguageInfo.

I'm keeping the explicit Iterator loops rather than switching to for-each, because `key` is assigned inside the loop expression and may be used after the loop or in error handling. Changing loop structure would widen a pure rename. The existing comment about info.param_key versus the map key stays as is. No test should change: insert and update results must be identical, so existing install/update tests should simply still pass.